When this JSP page fails very early, before its page context is set up, the error handling itself throws a NullPointerException. That hides the real cause. The original failure should reach the container intact, and cleanup should not crash when setup never finished.

Right now both catch blocks clear the buffer and then call pageContext.handlePageException, and the finally block always calls factory.releasePageContext(pageContext). If the exception happens before pageContext or factory is assigned, both paths dereference null. The secondary NullPointerException replaces the exception that actually caused the problem. In the Throwable branch, pageContext.handlePageException only gets a new Exception carrying the message.

Without a page context there is no error-page machinery to hand off to. So I rethrow as a ServletException that wraps the original e or t, keeping its cause and message for the container. I considered swallowing the error or logging it, but that would hide the failure. In finally I guard the release on factory being non-null; pageContext itself can still be null there. A test should force a failure before the context exists and check that a ServletException comes out with the original cause, not a NullPointerException. It should also check that the normal error-page path is unchanged.